The checkout settlement view no longer compiles against the updated coupon model and coupon dialog. The coupon chooser and the coupon count label should keep working: the dialog shows the coupons, and the label counts only the ones that are available.

In setCoupons, ProductSettleView passes its List<Coupon>? straight into ChooseCouponDialog and filters on the property isAvailable when it builds the label. The other changes probably make the dialog take a mutable list, so it can reorder or mark the selection itself. They also probably turn availability into a function on Coupon, which would explain why these two call sites break. I pass a copy made with toMutableList() rather than changing the view's own field type. That way the caller's list is never mutated by the dialog, and a null list still reaches the dialog as null. The filter then calls isAvailable() instead of reading the property.

The label logic stays as it is. A null list, or one where nothing is available, shows the grey "no coupon" text. Otherwise the count of available coupons picks the singular or the plural string. A test should pin down all three cases and check that the dialog's edits never reach the coupons stored in the view. Any other caller of isAvailable or of the dialog constructor still needs a look.